The coupon repository implementation declares every method as returning Any, even though each one really returns the flow produced by toResultFlow. Callers get no type information and have to cast. Screens and view models also import the coupons repository contract from different packages. Several of them call methods the implementation does not provide: coupon detail, lookup by transaction id, status check, coupons by status, lottery coupons and race results. I want one shared repository contract for played coupons, with typed flow results for every method, including the names the screens already use. The coupon code should then compile and be usable without casts.

Today CouponRepositoryImpl implements a CouponsRepository imported from app.repository. Each override hands a CouponsService response to toResultFlow and returns the result as Any. The lookups by index and by code send no auth headers. The other calls read BelvavikApp.getAuthHeaders() fresh on every call. fetchRecentCoupons builds its own window, from ten days before the current date to one day after it. None of that behaviour needs to change. Only the declared types are wrong, and the set of methods is incomplete. View models import CouponsRepository from app.repository in some places and from app.data in others, so there is no single contract they all agree on.

I am placing the contract as an interface in the repository package, next to where TjkRepository is already imported from, and pointing the implementation and the view models at it. Each method's return type follows what the service returns wrapped in DataState. Coupon detail lookups give Flow<DataState<CouponDetailDto?>>. The history, recent, all and list calls give lists of CouponListDto. The TJK cancel gives CouponCancelDto, the summary gives CouponResultResponse, and the opening-odds cancel stays Any? because that is what the service call yields. The nullable payloads probably come from how toResultFlow unwraps WrapResponse, so I am keeping them nullable rather than promising non-null data.

For the names the screens call, I could rename the existing methods, but their current names are used elsewhere. The screens, meanwhile, expect the other names. Keeping both groups in the interface, with the screen names delegating, is the least disruptive option. getCouponDetail forwards to fetchCouponDetails. checkCouponStatus forwards to cancelOpeningOddCoupon, and I will document that on the interface, because the name suggests a read rather than a cancellation. getCouponsByStatus forwards to fetchCouponHistory. That method's first parameter is named amount, so whether a status string belongs there still needs a look against the endpoint. Lottery coupons and race results are new service calls on CouponsService. Lottery coupons go to the lottery coupon endpoint with auth headers, an externalId, a date range, an optional gameType and a count. Race results go to the TJK race result endpoint without headers.

One awkward case is getCouponByTransactionId. Its callers expect Flow<DataState<CouponDetailDto>> with a non-null payload, but fetchCouponDetails yields a nullable one. I can cast with an unchecked-cast suppression for now. Generics are erased, so the cast always succeeds at runtime, and a null payload would only fail later where a caller dereferences it. That is worth keeping in mind when touching those screens. The transaction id is passed through as the bet code for the detail lookup.

Besides the implementation, the new interface file and the two service methods, every view model importing the old CouponsRepository locations has to switch to the repository package. The old interfaces probably should be removed or reconciled once nothing references them. Dependency injection bindings that expose CouponRepositoryImpl as a CouponsRepository may also need their import updated.

A test should pin down a few things. Each method returns the flow toResultFlow produces, with the typed payload. The delegating names call the intended underlying method with the same argument, including that checkCouponStatus triggers the opening-odds cancel request. getLotteryCoupons passes the current auth headers and all query arguments through unchanged. getRaceResults and the index and code lookups send no headers. fetchRecentCoupons should still compute its window from BelvavikApp.getCurrentDate().